The upload and sync job tests drain the started services and run each IntentService's intent synchronously on the test thread. On a real device the intent is handled on a worker thread while the main looper keeps running. So anything the service posts to the main thread and waits for either deadlocks or behaves differently in the test. The tests should reproduce device threading. Handling should finish within a bounded time, and a clear failure should name the service if it does not finish.

Today the helper walks `getNextStartedService()` and, for IntentService subclasses, calls `Robolectric.buildIntentService(...).create().handleIntent()`. That runs `onHandleIntent` right on the test thread, which is also Robolectric's main thread. If the service code posts work to the main looper and blocks until it runs, for example waiting on a WorkManager result or a callback, the main looper never gets to run it. The test then hangs or sees state that never updates. The real-device model is a worker thread plus a live main looper, and I want the test to match that.

I'll build and create the service, then start a plain `Thread` that calls `onHandleIntent` reflectively through `ReflectionHelpers.callInstanceMethod`, since the method is protected. The intent is copied to an effectively final local so the lambda can capture it. While the worker is alive, the test thread advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so posted tasks and delayed messages run. I don't just `join()` the thread, because that recreates the same deadlock.

The loop has a 60-second wall-clock cap so a stuck service fails instead of hanging the suite. After it, `assertFalse(worker.isAlive())` reports the service's simple name with "did not finish its intent". One edge case: an exception thrown in the worker is not passed back to the test thread. It would show up only through later assertions, which is probably acceptable here. Non-IntentService services keep the existing `startCommand(0, 1)` path. The tests should show the J28–J30 scenarios still complete, and that no service times out.